Every ad loader and SDK initializer calls `AdLogger.getInstance()` on its own line, throws the result away, and then calls a static logging method such as `AdLogger.error` or `AdLogger.debug`. The GDT reward video callbacks, the splash loader, the Kuaishou loaders and the GDT, Baidu, Kuaishou and CSJ init code all do this. The extra call does nothing useful and makes readers wonder whether logging needs some setup first. Please remove these calls everywhere so each log line stands alone. Logging output, listener callbacks and fallback behavior must stay exactly as they are.

In `RewardVideoLoader`, every `RewardVideoADListener` callback has the same shape. `onADLoad`, `onADClick`, `onADClose`, `onADExpose`, `onADShow`, `onError`, `onReward`, `onVideoCached` and `onVideoComplete` each call `AdLogger.getInstance()`, ignore what it returns, and then call the static `AdLogger.error` with a `_______GDTRewardVideoLoader_____load.` message. After that, all but `onADLoad`, `onADShow` and `onVideoComplete` forward to `adRequest.rewardListener` or `adRequest.fallbackListener` where one is set. The same pattern appears in `SplashLoader`, `KsNativeExpressLoader`, `KsInterstitialLoader`, `KsFullScreenVideoLoader`, and the GDT, Baidu, Kuaishou and CSJ initializers. In the CSJ initializer it also shows up inside the `fail` and `success` init callbacks.

The logging calls are static, so the instance is never used. The only reason to keep the call would be a side effect in `getInstance` that `error` or `debug` relies on, such as lazy setup of a tag, level or output. Before I remove anything, I need to read `AdLogger` and confirm that its static methods work on their own. If they probably do, the call is dead weight and its removal changes nothing at runtime. If they did need setup, the right fix would go inside `AdLogger` itself, not into a call repeated at every log site.

I could instead rewrite each site as `AdLogger.getInstance().error(...)`. That would make the instance look meaningful, but calling a static method through an instance reference is misleading and adds nothing. Making `error` and `debug` instance methods would touch the logger's API and every caller in the project for no behavioral gain. Deleting the discarded statement is the smallest edit, and it makes each callback read as just "log, then forward". I will leave `getInstance` in `AdLogger` unless a search shows nothing else uses it, and that still needs a look.

The edit has to be purely subtractive. In `onError`, the `isLast` check and the fallback path must stay untouched. The `onADLoad` call to `rewardVideoAd.showAD(activity)` must stay, and so must the guarded `rewardListener` calls in `onADClick`, `onADClose`, `onADExpose`, `onReward` and `onVideoCached`. The existing comments describe that behavior, such as exposure reaching the listener as `onShow` and video completion only being logged, so they stay next to the same code. The other loaders and initializers have more sites than I would find by reading one file, so I will search the project for every remaining bare `AdLogger.getInstance();` statement. That way no file keeps the old pattern. In initializers such as `KsAdInitializer` and the GDT `SdkInitializer`, the removed call sits inside the `checkSdkClasses` guard, and the log line that follows stays inside that guard too.

A test should call the static `AdLogger.error` and `AdLogger.debug` on a fresh logger state, with no earlier `getInstance`, and check that they emit output. For `RewardVideoLoader`, driving each listener callback should still produce the same listener calls as today. For example, `onError` with `isLast` false should reach `fallbackListener`, and `onReward` and `onVideoCached` should reach `rewardListener`. Nothing should throw when those listeners are null.